The fragment action handler still calls into helpers that no longer exist in the form it expects. It shows the hide dialogs through a per-fragment dialog extension object. It launches the APK fragment's initial load through a dedicated coroutine class. It reaches adapters through a generic getAdapter() accessor, and it uses click and list callback types that have since been renamed or reworked. As a result, the gallery, APK, audio and hidden-audio screens no longer wire up correctly. The handler should use the current dialog, adapter and callback APIs so these screens show their dialogs, load their content and react to selection as before.

Right now the handler does several things through APIs that have moved elsewhere. For the gallery and audio screens it picks a dialog based on AppUtils.isHighRefreshRate(activity). The dialog is then shown through fragment.dialogExtensions.showPermission or showRationale, which pass a positive handler plus either a ListCallback or a HideProgressDialogInit. For the APK screen it launches ApkLoadCoroutine on the fragment's lifecycleScope on Dispatchers.Main. It then assigns a SelectionCallback to it.getAdapter().selectionListener. For hidden audios it calls fragment.getAdapter().setSelectionListener. Those entry points have changed shape in the surrounding code, so the handler needs to follow them.

The dialogs now live in a shared DialogFactory instead of on each fragment. I'm routing both branches through DialogFactory.showHidingDialog and showHidingDialogFallback. I keep the same argument order: activity, then the positive action, then the secondary callback. The secondary callback in the high-refresh branch becomes SelectionDialogHandler, with the same integer codes as before, 2 for gallery and 3 for audio. That keeps the dispatch inside the handler identical. The isHighRefreshRate check and the Processing preference being written before the dialog stay exactly as they are. That ordering matters, because the comment says the flag must be set before the dialog.

For the APK load, I'm wrapping ApkFragmentDelayedAction(it, activity).run() in a suspendBlock rather than keeping a dedicated coroutine class. That keeps CoroutineLauncher.launch, the lifecycleScope and the Main dispatcher unchanged. I could have written another coroutine class mirroring ApkLoadCoroutine, but it would only duplicate the delayed action. I still need to confirm that suspendBlock exists and is imported where this file expects it. I also need to check that ApkFragmentDelayedAction.run() is fine being called from a suspend context on Main.

The adapter access switches to the concrete properties, it.apkAdapter and fragment.hiddenAudiosAdapter. The APK selection hook is now showUnHiddenInterface, set to ResponseCallback(2, activity, binding, it). The comment there says the adapter must already exist, so apkAdapter has to be initialised before this block runs. That probably holds, since the old getAdapter() call carried the same assumption, but I should check apkAdapter isn't a lateinit that is set later. The ClickListener import now aliases SelectionClickListener, so existing uses in this file compile unchanged. Call sites should still be checked for constructor compatibility.

Tests should pin down several things. Under a high refresh rate, the gallery and audio paths must call showHidingDialog, and otherwise showHidingDialogFallback. The codes passed must stay 1/2 and 2/3, as before. Processing must be true before the audio dialog is shown. The APK screen's delayed action must run once on the Main dispatcher. After setup, apkAdapter.showUnHiddenInterface and the hidden-audios adapter's selection listener must be non-null.